The food-details save task still gets its utility, analytics and session helpers through the old StoreFactory entry point. It also reads general utilities through the getter-style GeneralUtilsHolder.getGeneralUtils() call. The other core tasks are moving to the component provider under app.factories and to the property-style holder access, so this file needs the same treatment to keep the module building. Saving food must behave exactly as before: meal plan entries, journal entries, and the analytics and session logging all stay the same. Only the access paths should change.

Today BaseFoodDetailsSaveTask imports factories.StoreFactory. It builds a fresh StoreFactory() at each use. In createMealPlanEntry it uses one to get the utility helper, which returns the default meal plan id. In the logging path it uses one for the analytics tracker and one for the session helper. Today's date comes from GeneralUtilsHolder.getGeneralUtils().getTodayDateInt(). That call happens both when a meal plan entry is built and as the fallback date when no edited journal entry exists. The network tasks are switching to app.factories.WidgetComponentProvider and to GeneralUtilsHolder.generalUtils as a property. The water sync task used to reach the provider as StoreFactory.WidgetComponentProvider(). If this file keeps the old forms, it probably no longer compiles against the updated holder and factory.

I am doing a straight swap rather than wrapping the old calls. Each StoreFactory() becomes WidgetComponentProvider(), still created per call just as now, so object lifetimes stay the same. Each getGeneralUtils() becomes the generalUtils property. I could keep StoreFactory as a forwarding shim, but that leaves two ways to reach the same helpers while every sibling task moves to one. The getter names on the provider (getUtilityHelper, getAnalyticsHelper, getSessionHelper) stay the same, so the call sites need only the receiver changed.

The control flow must stay as it is. An edited entry keeps its stored dateInt, and only a missing entry falls back to today. The tracker event is still skipped when AnalyticsUtilsHolder.findLogMethod returns null, while logFoodAdded still always runs. Any other callers of StoreFactory or getGeneralUtils in this module still need a look. A test should pin down three things: the date kept on edit, the fallback to today for a new entry, and the session log firing even without a log method.